PCL escape sequences for horizontal and vertical cursor position, black and lightness (the `*c` family with X, Y, K and L terminators) are never recognised, so these commands are dropped or misparsed. Incoming sequences should resolve to their command classes just like `*cT` does, so cursor positioning and colour settings take effect.

In the `commandClasses` registration, the keys for `HorizontalCursorCommand`, `BlackCommand`, `LightnessCommand` and `VerticalCursorCommand` are written with `\u0441`, which is not the Latin letter c that appears in a real escape stream. Every lookup built from parsed input therefore misses them. The neighbouring keys `*c` and `*cT` already use the plain Latin c and work. The fix is to spell all four keys with the ASCII letter, matching how the rest of the map is keyed. I prefer that over normalising characters at lookup time, because lookup-side normalisation would hide the typo and cost something on every command.

I need to check whether any other registration in this file already puts `*cX`, `*cK`, `*cL` or `*cY`, because a later put would silently override these, as the comment notes for `*c`. A test should look up each of the four keys, built from ASCII input, and assert it gets the expected class. It should also confirm that `*c` still maps to `CursorCompositeCommand`.